The JS bridge call that asks for the signed-in user's token always fails with "not implemented". Web pages running in the app need the user's union open id and access token to call their services. When nobody is signed in, it should fail clearly.

Right now `MiToken.invoke` does nothing except return `JsResult.fail(callback, "not implemented")`. Any page calling it never gets credentials. Its siblings (`MiUid`, `GetSugToken`, the `PlatformWebInterface` channel methods) are being filled in the same way. Those that need a signed-in user check `LoginUtil.isLogined()` first, and those returning a token read it from `LoginUtil.getUnionToken()`. I'll follow that so the bridge behaves the same for every call.

If the user isn't signed in, I return a fail result with "not logged in" instead of touching the token source. Otherwise I block on `getUnionToken().blockingGet()` and return both `openId` and `token` from the one `OauthToken`. Taking both from a single token keeps the pair consistent. Calling `getUnionOpenId()` separately would not guarantee that. I still need to check which thread the bridge call arrives on, because the blocking fetch could stall it. I also need to check what `blockingGet` does if the fetch errors, since nothing here catches it. A test should cover the logged-out fail result and the logged-in result keys `openId` and `token`.